Every Robolectric test sets up its own fake courier server and points the app at it with system properties. Some of them also repeat the sign-in and session-store setup. The copies have started to drift: some set the feed address and some don't. I want one shared way to do this so each test file stays short and they all behave the same.

Right now this login view-model test's setup starts a CourierServer on port 0 and sets only the "ixmerix.api" property to its baseUrl. It then pulls the SessionStore out of the AppComponent graph and clears it. Other test classes copy the same two lines, and the UI-driven ones also set "ixmerix.feed". DeliveryJobsTest additionally clears FileProvider's static root cache through reflection. The session-based tests each log in by hand through the repository and then write the session through a coroutine whose meaning is unclear.

I'm moving all of this into a shared TestSupport helper. TestSupport.server() starts the server and wires up the endpoints, and signedIn() returns a graph that is already logged in. I'll also add a menu helper on Screen. In this file the only change is the server call. I still need to check one thing: the helper now probably sets "ixmerix.feed" even for tests that never set it before, and that should do no harm. The @After teardown still stops the returned server, so the helper must hand back the live instance. Whether the existing tests still pin their current behaviour will be the check on whether the refactor is sound.